The HTML pages served by the HTTP classloader servlet (the default page, the apps list and a single app's page) write the request URL into the markup exactly as it arrives. Markup characters in the request path, such as "<", come out verbatim and can break the page. The URL should be HTML-escaped, as app names already are.

In doGet, requestUrl is taken straight from request.getRequestURL() at the top. The "app" branch reads it again into its own local, and the apps-list loop appends getRequestURL() directly into each link's href. None of these go through escapeHtml, which the same loop already applies to the app name. I'll escape once where each requestUrl local is assigned, so every later use on the page inherits it. The loop has no local, so I'll wrap that append in escapeHtml(...toString()). I still need to check that requestUrl is never used where a raw URL is required, such as a redirect or a byte response. pathInfo and queryString stay as they are.

ClasspathServlet follows the same pattern in the same three places, so it gets the same treatment. The test should request each of the three pages with ";a<b" in the path. It should assert that the body contains the servlet URL followed by ";a&lt;b?" and never the raw ";a<b".